Several local variables and parameters in the admin web actions and registry code carry names that mislead about what they hold. In ShowSubdomain, for example, the form is called serverForm although it holds subdomain data. These should be renamed to match their contents, so readers aren't misled and behaviour stays the same.

In ShowSubdomain the action casts iActionForm to a DynaActionForm and stores it in a local named serverForm. The action reads the "subdomain" request parameter and writes it into the form's "subdomainName" property before the try block. Nothing about a server happens here, so the name reads like a leftover from another action and invites confusion about which form this is. I rename it to subdomainForm and update its one use. The value is still set before the try block, so it stays in the form when loading fails.

The same sweep covers similar names elsewhere: formD, bqti, sbs, totalMemory, wavdatas, jspUrl and iPaddress. These are purely local or parameter renames, so no caller or Struts config refers to them. There is nothing new to test beyond compiling. Existing behaviour, such as the subdomain name surviving a failed load, should stay exactly as it is.